When a user scans a wine that is not yet theirs and answers "where?" by picking a place, the wine and its place are shown on the page, but the new user wine probably never reaches the server with its place. It should be created on the server first and then get the chosen place, so the account stays in sync.

When the place picker returns (request 2013 or 14634), VintageDetailsActivity loads the local user vintage and queues only an UpdateScanLocationJob. For request 14634 the user vintage was just made locally, so the server probably has no such row yet and the place update has nothing to attach to. I plan to queue a SaveUserVintageJob for that request code first, then the place job. The existing "place goes to the server" path stays unchanged for 2013. SaveUserVintageJob's comment says the server takes the row whole and clears anything not sent. So I also need to send cellar_count, or a first save could wipe it.

The test scenario for a wine not yet the user's should log in first. Then, after the page shows "scanned at" the picnic place, it should wait until the server's user_vintages row with the page's user vintage id exists and has a place. It should also check that the row's vintage_id is 1003. That checks only the end state: the row is created and has the place.